The classes behind the main screen's tabs have misleading names. The Videos tab is implemented by a class called VideoGridCallback, which reads like a callback interface rather than a fragment. The Folders tab is implemented by HistoryFragment, though it shows folders, not history, and its refresh task is named HistoryRefreshTask. MainActivity's setter for reloadPending is called setPermissionsGranted. Anyone reading the pager code, the sort handlers or the tests has to remember these mismatches. The classes and the setter should be renamed to match what they do, with no change in behaviour.

In this page-change listener the constructor takes a VideoGridCallback as videoPage and a HistoryFragment as folderPage. When a page is selected and activity.reloadPending is set, the listener casts pagerAdapter.getFragment(0) or getFragment(1) to those types. For the videos tab it nulls videos and rescans. For the folders tab it calls initData, posts a HistoryRefreshTask through runOnUiThread, and clears reloadPending. The logic is fine. The names are the problem: the tab-0 class is a fragment, and the tab-1 class lists folders.

I'm renaming the types themselves, to VideoFragment, FolderFragment and FolderRefreshTask. Adding comments or aliases would leave every cast site still lying about what it holds, so that isn't enough. Java has no type aliases anyway, and keeping the old classes as thin wrappers would give two names for one thing. The job is mechanical: update the imports, the field and constructor parameter types, and the local casts in the reload branches. The fields videoPage and folderPage already read correctly, so they keep their names. Elsewhere, MainActivity's applySort casts, its search filter cast and its fragment construction need the same rename. setPermissionsGranted becomes setReloadPending, and every caller of it needs to be found and updated.

Behaviour must stay the same. That includes the one-shot reloadPending handling and the unconditional nulling of videos before the rescan. The tests that cast pager fragments (favourites, folders, rename/trim and player tests) have to switch to the new names. The test that restores the tabs and pulls to refresh on both lists casts them to the old names, so it needs the same rename. If those suites pass after the rename, no class or setter was missed, and the tab order of videos at 0 and folders at 1 still holds.